The scheduler forgets or garbles hours once the app restarts. On a 12-hour clock, the from and to hours saved on the basic page and on a day page come back as raw 24-hour numbers with no AM or PM attached. Submitting again then schedules alarms at the wrong times. Separately, if the meal time picker on a day page is open when the activity is re-created, for example by a rotation, the picker is not restored properly and the picked time does not land on the meal. Saved hours should survive a restart unchanged, and the meal picker should survive a rotation.

When BasicFragment and DayFragment load a saved schedule, they write the stored hour straight into the from and to fields with setText("" + getFrom()). The stored value is a 24-hour hour, so on a 12-hour clock midnight shows as "0". The AM/PM the user picked is not restored either: hourFormatFrom and hourFormatTo stay empty because nothing was picked in this session. On submit, several branches (the times branch in BasicFragment and both branches in DayFragment) read the hour with Integer.parseInt on the field text, ignoring AM/PM entirely. An hour picked as 12 AM therefore comes back wrong after a restart.

The fix is to make loading mirror picking. The restore path should display the hour the same way the picker does and set hourFormatFrom and hourFormatTo to the matching AM or PM. Every submit branch should then convert the text plus its format back to an hour of day through the same routine, instead of calling parseInt. I want one shared pair of helpers in BasicFragment that DayFragment calls too. That keeps the 12-hour rules, especially 12 AM and 12 PM, in one place rather than fixing each setText separately. The every-mode branch in BasicFragment needs the same treatment as the times branch.

The meal picker fails for a different reason. TimePickerFragment is a private inner class whose constructor takes a position and which reaches into the outer fragment's meal list. The framework cannot re-instantiate that after the activity is re-created. It needs to become a public static fragment with a no-argument constructor. The position should go into its arguments, and the DayFragment should be its target fragment so that onTimeSet can find the meal list and adapter again after recreation. The rest of onTimeSet probably needs rework to go through the target instead of outer fields, and that needs a careful look.

Tests should pin down several cases. On a 12-hour clock, picking 12 on both the from and to hours must still produce the expected slots, and a fresh start must show "12" and produce the same alarms on resubmit. The day page needs the same restart-and-resubmit check. A restored schedule whose step is longer than the from-to window should still give one alarm at the from hour. Finally, one test should open the meal picker, recreate the activity, set a time in the surviving dialog, and check that the meal row shows the new hour.